Two scoring faults hit when a wicket falls on the sixth ball of an over. Mid-innings, after the next batsman and the new bowler are named, the bowler panel still shows the previous bowler's run total and ball-by-ball detail, so the new bowler appears to start with someone else's figures. When that sixth-ball wicket also ends the innings, the wrong batsman is recorded as out, so the match scorecard flags the dismissed batsman as "not out" and his partner as out. Both should be correct, and a test should cover the full sequence.

When the wicket is handled, checkEndOfInnings(false) runs first. On the sixth ball, endOfOver has already swapped strike, so the dismissed batsman is the one not now on strike. The mid-innings end-of-over branch already accounts for this by testing playingPlayer == 2 to replace the first batsman. The end-of-innings branch does not: it always tests this.playingPlayer == 1 before marking the first batsman's isPlaying false. On a sixth-ball innings-ending wicket it therefore marks the partner out and leaves the real victim playing. I will make that test depend on isEndofOver, using 2 when the over has just ended and 1 otherwise, and update the comment in the wicket handler so it says both branches work this way.

The second fault is in the next-batsman dialog. When OverBalls is 0, the wicket came on the last ball and endOfOver skipped the bowler prompt, so the save handler calls nextBowlerName. The normal end-of-over path also resets the bowler's display, and this path skips that. So I will reset tvBowlerTotalRuns to 0 and clear llAddBowlsDetail in the same block. Clearing these right after nextBowlerName opens its dialog is fine, because the dialog does not depend on those views.

The test plays a two-over innings. In over one, Lions 1 takes a single and Lions 2 is out on the sixth ball. After Lions 3 and bowler Tigers 2 are named, the bowler total must read "0" and the detail row must be empty. In over two, Lions 1 hits a four and is out on the sixth ball, which ends the innings. A short chase then reaches the match details, where the first innings card must begin "Lions 1 5", "Lions 2 0", "Lions 3 0 not out". Only Lions 3 may be not out, which proves the right batsman was marked at innings end.

The scorecard helper walks every adapter position through findViewHolderForAdapterPosition. That returns null for rows that are not laid out, which a longer card like this probably has. I will switch it to the RecyclerView's attached children, document that it returns the rows on screen from the top down, and have the new test check only the start of the card with assertTrue. The older test still compares full cards, so its rows probably all fit on screen, but that is worth confirming.